The user-edit screen and its settings-area siblings refer to strings, drawables and layouts that carry an unclear p008a_ prefix. The wanted outcome is plain, descriptive resource names across these screens, so the resources are easier to find, share and maintain without changing what users see.

In UserEditActivity the title switches on the intro flag between R.string.p008a_intro and R.string.p008a_nickname. save() toasts p008a_content_empty when the trimmed text is empty, and case 2 of the result handler toasts p008a_net_error. The prefix is unclear and tells a reader nothing. The settings screens (VerifyPwdActivity, FeedBackActivity, SettingActivity, SendEmailActivity, SettingFrament) use the same prefix, so I rename them all together. Most resources take a bare descriptive name: intro, nickname, content_empty. The network error becomes settings_net_error, and the switch drawables become settings_switch_on and settings_switch_off. I expect a bare net_error could clash with an existing resource, so those get a settings_ prefix. I still need to check that.

The string XML files, every locale variant included, have to rename the same entries. So do the drawables, and the confirm layout that becomes dialog_logout. Otherwise R lookups fail to compile. Behaviour stays the same. A build plus a quick look at each screen's title and toasts is the check, and a grep for leftover p008a_ references should come up empty.